Every profile screen (change password, edit name, email, gender, mobile number, photo upload, saved posts) builds its view model with the same eight-line anonymous ViewModelProvider.Factory. Each copy has an unchecked cast and its own imports, so the code is noisy and easy to get wrong when it is copied. I want one shared, type-safe way to obtain a view model from a supplier, used the same way on every screen.

Right now ChangePasswordActivity's onCreate creates an anonymous ViewModelProvider.Factory. Its create method ignores modelClass, casts a new ChangePasswordViewModel(ProfileRepositoryV2.newInstance()) to T under @SuppressWarnings("unchecked"), and then calls .get(ChangePasswordViewModel.class). The other profile activities contain the same block with only the class name changed. This probably came from copy-paste, and nothing checks that the class passed to get matches the one being constructed.

I'll add a small helper, ViewModels.get(owner, class, supplier), in app.ui.util. It will keep the cast and the ViewModelProvider call in one place, and each activity will become a one-line call with a lambda. I prefer this to a shared Factory subclass for each view model, because those would still mean a class per screen. Behaviour has to stay the same. The helper must still go through ViewModelProvider scoped to the activity, so the instance survives configuration changes and the supplier only runs when no instance is stored yet. In this file I also drop the now-unused NonNull, ViewModel and ViewModelProvider imports. The other activities need the same edit. Where a file still uses @NonNull elsewhere, as the gender and saved-posts screens probably do, that import stays. A test should confirm that the same activity gets the same instance back and that the supplier is called only once.